The movie detail screen handles playback and its "play with" prompt differently from the series detail screen, so the player choice, playback settings and external player resume/subtitles may not behave the same on both. Movies should get the same gated playback flow as series.

Right now the movie screen gets its state from ge.qa_2.b(composer), typed sg.s_2 and named snackbarState. Later it hands that state back to ge.qa_2.a(snackbarState, composer, 0) to render content. The series screen is moving to a shared gate. There, GateComposables.rememberGate(c) returns a PlaybackController, replacing the hand-built controller and the SubtitleViewModel wiring. GateComposables.provideGateContent(controller, c, 0) replaces the inline "Play with" label and chip. I want the movie screen on that same pair, so both detail screens offer the players and apply the settings in one place. Patching ge.qa_2 separately would leave two diverging flows.

The change here is narrow: I swap the remember call and the provide call and keep the snackbarState variable name and the positions inside the composer groups. Every other use of snackbarState in this function probably expects the sg.s_2 API, so I still need to check each one against PlaybackController. A test should check that with the preference set to "ask", the movie screen shows the player choice and that picking the built-in player proceeds. It should also check that the sheet does not appear when nothing is pending.